Shared links should open the site's pages in the same language the app is using. Today there is no language-aware root address for them to point into, so a shared link can't send someone to the version of the site that matches the app's language setting.

In CaptchaPage, lazyInstance is a lazy that yields a bare Any(), which is a placeholder carrying no information. Sharing needs a base address for the site's pages in the app's current language. I will give that lazy a real value: the site root followed by the language tag from ShareHelper.getLangTag(). I'll also add a short doc comment, because the name lazyInstance says nothing about what it holds. I keep it lazy rather than computing it eagerly, so the language tag is read on first access, after the app has set its locale, and not when the object is initialised. That carries a catch. Once built, the value is cached, so a language switch at runtime won't change it. I still need to check whether that matters.

The field's type changes from Lazy<Any> to Lazy<String>. Any caller that relied on the old type needs a look. So does whatever builds the share links, which probably changes elsewhere to use this root. It also matters what getLangTag returns: with or without a trailing slash, and possibly empty. A test should assert that the value equals the site root plus the current tag, and that a link built from it points at the right path.